When a user taps to download an offline map while not on Wi-Fi, no confirmation appears and the download never starts. The traffic warning dialog should pop up and let the user confirm before an offline map uses mobile data.

In the item click listener, the Wi-Fi branch starts the download, shows the toast and switches the filter to the downloads tab. The other branch calls MapOfflineFragment.createOperationDialog with the mobile-data warning and an OfflineDownloadConfirmCallback built from this listener and mapInfo. That dialog is built and then dropped, so on mobile data nothing visible happens. Judging by the name, createOperationDialog probably only builds and returns the dialog and leaves showing it to the caller. I still need to confirm it returns the dialog object and does not show it itself.

The smallest fix is to call show() on the returned dialog at this call site. I prefer that to making createOperationDialog show the dialog, because other callers may already call show() themselves and would then show it twice. I should look at the other places that use createOperationDialog for the same missing call. A test should check that on mobile data the dialog is shown with the warning text, that confirming starts the download through the callback, and that the Wi-Fi path still starts the download without a dialog.